The editor's bottom-bar tools are selected by bare integers such as 0, 4, 8, 16 and 52, both in MainActivity's click switch and in the tests. Nobody can tell which number means which tool, and renumbering one would silently break the dispatch and the tests. The tools should be referred to by name.

Right now MainActivity's ItemClick switch maps raw ids to tools: 0 is splash, 4 filter, 2 adjust, 17 square, 16 blur, 18 mirror, 1 edit, 5 crop, 8 overlay, 19 the gradient filter, 52 light leak. The edit bar handler checks the literals 65280 through 65284, and only the comments say what they mean. The tests repeat the same magic numbers, both in Editor.BOTTOM_IDS and in each Editor.bottom call. I'll give the bottom ids named constants in a config class in the widget package. The switch can still use them because they are compile-time constants. For the edit handler, the crop, rotation and flip ids should be EditAdapter's own constants rather than a second copy of them.

Every value has to match the old literal exactly. Otherwise a tool stops opening, since the switch quietly ignores ids it does not list. BOTTOM_IDS also has to keep BottomAdapter's order, which starts with splash, blur, mirror, and so on. The tests for overlay, splash, filter, light leak, blur and adjust, plus the Editor helper, all move to the names. They already check these six tools end to end, so they confirm the mapping holds for them. The code that builds the bottom bar probably produces these same numbers and needs a look too.